The helper that splits a millisecond duration into parts is hard to read. Its local names suggest days, hours and minutes, but it really returns hours, minutes and leftover milliseconds. It also uses bare 3600/60/1000 arithmetic. The "time ago" formatter even carries a comment warning readers about the misleading names. I want the splitting code and its caller to say what they mean, with identical results, including for durations long enough to overflow an int.

Right now splitToComponentTimes converts the BigDecimal to a long. It divides by 3600 and 1000 into a variable called dValue, subtracts that back out, then does the same with 60 and 1000 into hValue. It keeps the remainder as mValue. So the returned array is hours, minutes and milliseconds under names that read like days, hours and minutes. The caller in the relative-time method even has a comment apologising for this, and its own local is called lastUpdate although it holds an elapsed duration. I am renaming the three values to hours, minutes and millis. The caller's local becomes elapsedMillis, and the apologetic sentence in the comment goes. The magic numbers give way to the class's HOUR_MILLIS and MINUTE_MILLIS constants rather than a new helper or a switch to java.time. The array contract stays as it is, so every caller keeps working.

The one real hazard is overflow. The existing comment notes that about 24.8 days of milliseconds overflows an int, and the old code kept the hour subtraction in long through the 1000L literal. HOUR_MILLIS is probably an int, so I cast it to long before multiplying by hours. The minute subtraction can stay in int because minutes is below 60 at that point. Tests should pin down the array for a value of several weeks, for exactly one minute, and for something under a minute. They should also check that the formatted strings are unchanged.